When a fingerstick glucose reading is entered, the xDrip plugin does nothing to pass it on, so xDrip+ cannot be calibrated from inside the app. The user has to type the value into xDrip+ again, which is slow and easy to get wrong. Wanted: the xDrip plugin can send a meter reading to xDrip+ as a calibration, with the value and units given in the user's chosen glucose unit. If xDrip+ is not installed, the user sees a message saying so and the app reports that nothing was sent. If it is installed, the user sees a confirmation.

XdripPlugin implements XDripBroadcast, but it has no way to send a calibration. Its constructor receives a Context and a ProfileUtil, among other things. It hands some of them to PluginBase and keeps neither, so there is nothing to send a broadcast or convert units with. I'll keep both in fields and add sendCalibration(double bgMgdl), overriding the interface method. That interface method probably still needs declaring in XDripBroadcast, and the other implementations, if any, need checking.

xDrip+ listens for the "com.eveningoutpost.dexdrip.NewCalibration" action. I'll keep that string in a package-level constant. The extras are "glucose_number", "units" and "timeago". The glucose value comes in mg/dL, so I convert it with profileUtil.fromMgdlToUnits, and I send "mgdl" or "mmol" depending on profileUtil.getUnits(). That keeps the number and its unit label consistent. A timeago of 0L marks the reading as current. I add FLAG_INCLUDE_STOPPED_PACKAGES so an xDrip+ that is installed but not running still gets the broadcast.

I could just fire the broadcast blindly, but then the caller can't tell when xDrip+ is missing. So I first query the package manager for receivers. If there are none, I show a toast and return false. Otherwise I broadcast, show a confirmation toast and return true. This needs two new strings, xdrip_not_installed and calibration_sent. The caller, probably the BG check path in the care dialog, has to call this method, and that wiring still needs a look. Tests should pin down that an mmol user gets the converted value with "mmol", that an mg/dL user gets the value unchanged with "mgdl", and that the method returns false and sends nothing when no receiver resolves.